The settings code holds Compose state through the opaque concrete type a0.e1_2, including in the lifecycle handler that moves the install state on resume. That makes the code hard to read and ties it to an implementation class. State holders should be typed as the standard MutableState interface across the settings code.

In LifecycleEventHandler, kind 0 casts target to a0.e1_2 and reads it with getValue(). On ON_RESUME, if the value equals InstallIdle, the state moves to InstallSuccess; otherwise it is left alone. The handler only ever calls getValue and setValue, which MutableState declares. So casting to the interface keeps the behaviour and drops the dependency on the concrete class. I am not introducing a local wrapper interface. The other settings classes (ScreenAction, RefreshAction, StartOnceTask, HomeStateUpdater and others) take the same step, so every field, constructor and cast agrees on MutableState.

The cast must match whatever creates the target. Creation sites now build SnapshotMutableStateImpl, and I expect that class to implement MutableState, so the cast should hold at runtime. I still need to check every producer of this handler's target. A test should cover both cases: resume while idle sets InstallSuccess, and resume from any other state, or any event other than ON_RESUME, leaves the value unchanged.